Throughout the app, view lookups in activities, fragments and adapters still wrap each findViewById result in an explicit cast to the target view type. With the current SDK, the IDE and lint flag these casts as redundant, so every screen adds warning noise and the lookup style is inconsistent, since some lookups already skip the cast. The codebase should drop these unneeded casts everywhere. Behaviour must stay exactly the same.

In BrowseFragment's setup, each view is fetched with findViewById and then cast: the RecyclerView, the category RecyclerView, the clear-category ImageButton, the SwipeRefreshLayout, the LinearLayout, the search EditText, the two search ImageViews, the favourites ToggleButton and the "nothing" TextView. The same pattern appears in CheckoutFragment, Demo_History, several RecyclerView adapters, Profile, ResetPassword and LoginActivity. findViewById is now a generic method that infers its return type from the assignment target. That makes the casts redundant. Some newer lines, such as the toolbar and flashFab lookups in ScannerActivity and buttonLogin in LoginActivity, already work without one.

I'm removing the casts and leaving the lookups, IDs and field declarations untouched. I'm not adding typed helpers or switching to view binding. That would be a far larger change than silencing a redundant-cast warning calls for. BrowseListAdapter's helper.getView is probably generic in the same way, so its two TextView casts can go too. I still need to confirm that against the BaseViewHolder signature.

Runtime behaviour shouldn't change. The compiler still checks each assignment against the declared field or local type. A layout whose view has a different type would still fail with a ClassCastException at the same assignment. The cast is only truly needed where a result feeds a call chain or an overload choice with no typed target. Every case here is a plain assignment to a typed variable, so none of them need it. There's no new logic to unit-test. What matters is that the project compiles cleanly, lint reports no redundant casts in these files, and each screen still inflates and binds its views as before.